Across the app's adapters, dialogs, activities and fragments, view lookups still carry explicit casts to the view type. The wanted outcome is those redundant casts gone, and a few needless null-initialise-then-assign patterns collapsed, so the code reads cleanly and lint stops flagging it.

In PhotoAlbumAdapter's getView, when convertView is null, the code inflates photo_album_lv_item, then fills the PhotoAlbumHolder by casting findViewById results to ImageView for thumbnail and TextView for label. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably marks them as redundant. I drop them and leave the inflation, setTag and getTag path alone. The cast on getTag stays, because getTag returns Object.

The same cleanup has to go across the other adapters, dialogs, activities and HomeFragment so the codebase stays consistent. Where the target is a field or local of the concrete type, inference covers it. Where a lookup is chained or its result is passed to another call, as with the Banner lookup in HomeFragment, the cast is still needed and stays. This is purely a compile-time change with no change in runtime behaviour. A successful build is the real check, plus a quick run of the photo album list to confirm the rows still render.